The news tab has several rough edges. The message list shows no dividers between rows, although one seems intended. When the first page comes back with a 401, the pull-to-refresh spinner keeps turning after the "please retry" toast. Scrolling to the bottom again while a next-page load is still running starts a second identical request, which can duplicate results. Closing the screen while the first-page load is still running can crash the app when the cancelled request reports failure. The tab should behave cleanly in all four cases.

Today `NewsFragment` builds a `DividerItemDecoration` in its setup code but never attaches it to `viewDelegate.mRecycleview`, so the object is simply discarded. Attaching it right after it is created, before the adapter is set, is all that is needed. Nothing else in the list setup has to change.

In the first-page request callback, the 401 branch calls `MyApplication.getInstance().toRefreshToken()` and shows a toast, but it never calls `viewDelegate.mRefresh.setRefreshing(false)`. The other exit paths, including `onFailure`, do reset it. So after a token expiry the spinner stays on, and the scroll listener's `isRefreshing()` check then blocks paging as well. I'll reset the spinner in that branch too. As the comment there says, the request is still not repeated; the user pulls again once the token is refreshed.

The same callback's `onFailure` dereferences `viewDelegate` without a check. Per the existing comment, `onDestroy` cancels outstanding calls, and Retrofit reports a cancelled call through `onFailure`. That can land after the delegate has been torn down, and I expect `viewDelegate` is null by then. A null check that returns early is the smallest fix, and it matches the guard I'm adding to `MyFragment`'s switch-change failure path. I could instead check `call.isCanceled()`, but checking the delegate covers any late reply, whatever its cause.

For paging, the scroll listener calls `toSearchMoreMsg()` whenever scrolling goes idle with the last row visible and no refresh is running. Nothing stops a second call while the first is still in flight. `mSecondMsgCall` is already kept for `onDestroy` to cancel, so I can give it a clearer meaning: it is non-null exactly while a next-page request is in flight. Both `onResponse` and `onFailure` then set it back to null first thing, and the listener also requires `mSecondMsgCall == null` before it loads. I prefer this to a separate boolean flag because a second field could drift out of step with the stored call. I'll update the field's doc comment and the listener comment so they say this.

Some edge cases. Clearing the field at the very top of `onResponse` means a non-200 or unsuccessful response also frees the next attempt. Without that, one bad page would block paging for good. A cancellation from `onDestroy` goes through `onFailure` and nulls the field, which is harmless. Once a call has finished and been cleared, `onDestroy` skips cancelling it, which is also fine. The pull-to-refresh path is not gated on `mSecondMsgCall`, so a refresh and a next-page load can still overlap as they can today. I'm not changing that here.

A test should check the following. The recycler view has exactly one item decoration. After a 401 on the first page, `mRefresh.isRefreshing()` is false. Two idle-at-bottom scroll events while a next-page call is pending produce only one request, and a second request becomes possible after it completes or fails. Finally, destroying the fragment with the first-page load pending and then delivering the failure does not throw. This last case fits next to the recreation test in `MainScreenTest` about closed screens dropping late replies.